The page-viewer activity for the book has an explicit cast on every `findViewById` call: the banner row, the chapter spinner, the page image, the next and back buttons, and the lookups inside the ad and button listeners. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I want these warnings gone from this activity. How the book behaves must not change at all: chapter selection, page navigation, fullscreen and banner ads all work exactly as they do today.

In this activity every view lookup is written the old way, as `(LinearLayout) findViewById(R.id.Row3)`, `(Spinner) findViewById(R.id.spinner1)`, `(ImageView) findViewById(R.id.imageView1)`, `(Button) findViewById(R.id.next)` and `(Button) findViewById(R.id.back)`. The spinner lookup appears many times. It sits in each of the six `chapter_num` branches, again after the intent is built, and again inside the `next` and `back` click handlers. The `Row3` lookup appears twice: once in setup and once inside `onAdLoaded`, where the ad view is removed and then re-added.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. Java then infers `T` from the assignment target. That generic signature comes with compile SDK 26 and later. I still need to check the build configuration to confirm the project compiles against at least that level. If it doesn't, removing the casts breaks the build instead of tidying it. Assuming it does, every cast here is just noise that lint reports.

Every call site assigns the result directly to a typed target, so inference has what it needs. The local declarations `LinearLayout layout` and `Spinner spin_01` carry their own types. The field assignments to `spin_01`, `image01`, `next` and `back` take their types from the field declarations. Those declarations are elsewhere in the class and probably match the old casts, which I can confirm quickly. No call site chains a method directly onto the `findViewById` result. That is the one shape where dropping the cast would lose the type and force the code to keep it. So the fix is simply to delete the cast on each of these lines.

I considered two other approaches. Suppressing the inspection would hide the warnings without clearing them. Moving to view binding or a cached field for the spinner would be a bigger restructuring. The repeated spinner lookups do suggest that caching would be cleaner, and the shadowing local `spin_01` inside the click handlers is a bit odd. Still, changing either one alters the code's shape, and this task is about warnings only. I'll keep every lookup where it is and leave those cleanups for another time.

Behaviour should be identical. When the target type is a specific view class, the compiler still inserts a checkcast at the assignment. If an ID ever resolved to the wrong widget type, the app would still throw `ClassCastException` at the same line as before. Null handling doesn't change either. A missing view still yields null and fails at the first use, the same as now. The chapter-specific `pics` selection, the per-chapter bounds logic in the `next` handler, and the `index > 0` check in `back` are not touched. No other files need to change. The only open point is whether other activities in the project carry the same casts. That is worth a look, but it is a separate job.

To verify, the main check is that the project compiles with no new errors and that the redundant-cast warnings for this class are gone. A manual pass should open each of the six chapters and confirm the spinner fills and selects pages. It should also page forward and back to the bounds, toggle into fullscreen via `next`, and let the banner load more than once so the remove-then-add path in `onAdLoaded` runs. If there are instrumentation tests, they should cover at least one chapter's spinner and image lookup. That pins down that the inferred types still resolve correctly at runtime.